Server replies wrapped in parentheses are unwrapped by stripping every "(" and ")", so any parentheses inside values such as descriptions are silently lost. Only the outer wrapper should be removed. Also, a failed network submission on the equal-code result screen currently gives the user no feedback.

Right now onSuccess in EqualCodeResult builds its JSONObject from s.replace("(", "").replace(")", ""), which strips every parenthesis in the reply. That unwraps a reply like ({...}), but it also eats parentheses inside string values, so text the server sends is altered before we ever read it. The same pattern appears in CodePresenter and CodeResultSucessAdapter, so I'll fix them all the same way. I'll use replaceAll("^\\(|\\)$", ""). It drops one leading "(" and one trailing ")" and leaves everything in between alone. A reply without the wrapper passes through as it is. I'm not trimming whitespace, so a wrapped reply with surrounding whitespace keeps its parentheses and will probably fail to parse. A test should check that a value containing "(x)" survives the parse, and that an unwrapped reply still parses.

Separately, onFailure is empty, so a network error leaves the screen silent. I'll show a short "提交失败,网络异常" toast there so the user knows the submission didn't go through.